In the power-down countdown's onTick handler, the remaining-seconds value is held in a variable called `f`. The name says nothing about what it holds, which makes the log line and the status text harder to read. Give it a descriptive name without changing what the screen or log shows.

Inside the MyCountDownTimer created with 3000 and 1000, onTick divides millisUntilFinished by 1000 into a long named `f`. It logs that value through LogUtils.d and builds the status_tv text from statusMsg, "中...（", the value, and "s）". The comment above explains that integer division truncates, so 2400 ms left shows as 2. The single letter hides that the value is whole seconds remaining. Renaming it to `sec` makes each use read clearly.

This is a pure rename. The division, the log message and the displayed string all stay exactly as they are. The variable is local to onTick, so there are no other references to update. The only other place that mentions it is the comment, which I update to say `sec` so it stays accurate. Behaviour does not change, so no new test is needed. A check that the text reads statusMsg + "中...（2s）" at 2400 ms would still pass unchanged.